After ARouter starts up in the application class, navigation to screens in the app, module_order, module_mine and module_message route groups does not work. For example, the main screen looks up its tab fragments by path, such as "/module_order/home", and those lookups find nothing. ARouter has no root tables here, so it cannot discover these groups by itself. The app should register all four groups at startup, so that every module route resolves.

Keep the shared application class free of compile-time dependencies on each module's screens.

Today onCreate only calls ARouter.init(this). The comment above that call warns that init needs android:versionName. The imports show that the provider and root tables for arouterapi are available. The app's own route groups are not registered, though. ARouter finds groups through Root tables, and these groups have none. So a path like "/module_order/home" from MainActivity resolves to nothing. The fix is to add each group explicitly after init with ARouter.getInstance().addRouteGroup.

I could import the four generated ARouter$$Group$$ classes directly. That would tie this base class to every module it serves. Instead I load each one by its generated class name, using the "com.alibaba.android.arouter.routes.ARouter$$Group$$" prefix plus the group name, and cast the result to IRouteGroup. That mirrors how ARouter loads its own tables.

If a module is missing from a build, Class.forName throws. I catch ClassNotFoundException, IllegalAccessException and InstantiationException per group, log the failure, and move on, so one absent group doesn't stop the others or crash startup. The group names in the list must match the ones the annotation processor generates. A test should check that after onCreate, each of the four groups resolves a known path, for example that building "/module_order/home" returns a fragment. It should also check that a missing group produces a log entry and not an exception.